Two web-view screens, ActivityWebActivity and InvitingFriendsActivity, each carry their own copy of the rule for following links. Same-host http/https links stay in the web view, other web links open outside the app, and other schemes are ignored. Keeping two copies risks them drifting apart. The rule should live in one shared place so both screens behave identically.

In ActivityWebActivity, shouldOverrideUrlLoading parses the clicked url and checks for an http or https scheme. It compares the target's host with the host of webUrl. On a match it calls view.loadUrl. For another web link it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. Any other scheme is dropped, and it always returns true. InvitingFriendsActivity has the same logic, except its reference host comes from view.getUrl(), which can be null. That one difference is why a shared helper in AndroidUtil should take the page url as a parameter. It also needs the Activity to start intents from and the WebView. It should treat a null page url as "no host", so the only place the null check lives is the helper.

Both activities then call the helper, passing webUrl and view.getUrl() respectively. Their imports of Uri and ActivityNotFoundException are no longer needed. AndroidUtil needs the WebView import.

A test should pin down four cases. A same-host link loads in place, and the host match is case-insensitive. A foreign https link fires ACTION_VIEW. A non-web scheme does nothing. A null page url sends every web link outside the app.